The chart legend misbehaves in two edge cases. When a second legend layout is built for a chart's legend that has a title, that layout should show the legend's own title as its header rather than a separate one. And when a series is added to and then removed from a chart whose legend is configured (for example docked at the bottom) but not shown, the chart should still draw and have no visible series left. Both cases need regression tests.

I am adding two tests to the legend test class. The first pins down how the chart's legend and its layouts share one title. The title is a view, and a view has only one parent, so a fresh ChartLegendLayout for the same ChartLegend has to take that title over rather than make its own header. The test sets the title text to "Series" before building the layout and checks that legendGroupView has exactly two children, with the legend's getTitle() at index 0. I compare with assertSame, not assertEquals, because the point is object identity, so I need the assertSame import as well.

The second test covers removing a series while the legend is set up but hidden. It sets only setDockPosition(ChartDock.Bottom) and never makes the legend visible. It adds a LineSeries with two points, removes it, renders through Host.show and expects mVisibleSeries to be empty. I would guess the removal path touches legend items even when no legend layout is shown, but the legend code still needs a look to confirm that. The test simply fixes that the chart draws and holds no leftover visible series. The replace-series and empty-polar-chart fixes are covered by their own tests in other files.